In OAuthResponseRedirectActivity, the static field that caches the OAuthNormalDao instance is named sAuthorizer. That name does not match its type or its accessor, getNormalAuthDao. Rename it so readers can tell at a glance what it holds, with no change in behavior.

The activity keeps a lazily created, static OAuthNormalDao in a field called sAuthorizer. getNormalAuthDao checks it for null, fills it from Injector.getInstance(OAuthNormalDao.class) when needed, and returns it. The field holds a DAO, not an authorizer, and the accessor already says "normal auth DAO". The mismatch makes it look as if two different objects are involved. I'll rename the field to sNormalAuthDao so it matches both its type and its getter.

This is a pure rename. The null check, the injector call and the static lifetime all stay as they are. The field is private, so no other class can refer to it. I only need to update the declaration and the uses inside getNormalAuthDao, and check the rest of this file for any other reference. No test is needed beyond confirming that the class still compiles and that getNormalAuthDao still returns the same cached instance.